Three things go wrong in the timesheet detail list. The date shown when a task is hidden is one month late: a December date rolls over into the next year. After a task is edited and saved, the old entry is not taken out of the list by its position, so the list does not update as it should. Stopping a task before the stop clock has ticked reads its empty text instead of the saved start time. The wanted outcome is that each case shows the real date, the right list entry and the logged "HH:MM" value.

When a task is hidden, the adapter splits the date into year, month and day and passes them to a Calendar. The month string is passed straight to Calendar.MONTH. Calendar.MONTH counts from zero, so a parsed "12" counts as the thirteenth month. Because Calendar is lenient, it rolls into January of the next year, and the "dd MMMM yyyy" text is one month late. I subtract one from the parsed month. The comment above those lines is out of date, so I fix it too. It also notes that the three parts are read without checking how many the split gave. A test should check that a date like year 2023, month 12, day 5 formats as 05 December 2023.

In the save handler, objTimesheetDetailsList.remove(Integer.valueOf(taskIds)) calls remove(Object). That looks for an element equal to that Integer, not the entry at that position, so the edited row is never taken out. Casting the Integer to int makes Java pick remove(int), which takes out the entry at that index. I still need to check whether taskIds really holds a list position. If it does not, the call either removes the wrong row or throws IndexOutOfBoundsException. The old comment describing the remove(Object) behaviour goes. A test should check that the row at the given index is the one removed.

When a task is stopped, the code first reads TimesheetStopclock's text. If that text is empty, it sets the empty text on the start clock and then parses it with split(":") and Integer.parseInt. Parsing an empty string fails. Only a non-empty clock fell back to the saved "TimesheetStartTaskTime". The saved value is the right one in both cases, so I always read it from SharedPref and drop the branch. If nothing was ever saved, the default is still an empty string, and that case still needs a look. A test should check that stopping before the first tick shows the saved time.